AepsTest carries its own private tap helper for the services grid. It duplicates the shared tap in TestSupport and has drifted from it. It scans the adapter once, fails straight away if the tile is not there yet, and brings its own imports. The AEPS tests should tap tiles the same way every other test does, through the shared helper. That helper should wait until the menu actually lists the tile before tapping. Then a grid that is still loading does not make these tests fail intermittently, and there is one tap to maintain.

Right now AepsTest declares a private static tap(RecyclerView, String). It casts the adapter to ServicesAdapter, walks items to find the position whose name matches, and asserts the position is at least zero. It then scrolls there, idles the main looper for a second, and dispatches a DOWN and an UP MotionEvent at the child's centre. This private method shadows the public one in TestSupport, so the AEPS tests never pick up improvements to the shared helper. Its lookup also happens exactly once. If the services menu is filled by a reply that has not landed yet, the assertion fails even though the tile would appear a moment later.

Rather than adding a wait to this copy, I'm deleting it so calls resolve to TestSupport.tap. Keeping two helpers means fixing every problem twice. In TestSupport I'm swapping the immediate indexOf-and-assert for a waitFor on tileNames(list).contains(title), then reading the position. The assertTrue import there probably becomes unused. Removing the local method in AepsTest also orphans SystemClock, MotionEvent, Duration and ServicesAdapter, so those imports go too. Looper is still imported, and I need to check it is still used elsewhere in the file.

One edge: after the change a missing tile shows up as a waitFor timeout, not an assertion that lists the available names, so the failure message is less specific. The shared tap keeps the one-second idle before the touch, so a second tap does not fall inside the double-tap window. The AEPS tests should still pass unchanged, and a tap issued before the grid is populated should now succeed once the tile appears.